The volunteer list's storage key is written out as a bare string literal in several places in the "my volunteers" screen. That screen reads it when loading and writes it after every delete or reorder. The volunteer screen also uses the same stored data. If any of these copies drifts, even by a typo, saved choices silently stop showing up. The screens should refer to one shared definition of the key, so reads and writes cannot disagree.

MyVolunteerActivity reads the saved list in initData with MmkvUtils.get("key_volunteer_list", ""). An empty result leaves the list empty and shows the empty view. The delete, move-up and move-down handlers each serialize myVolList with JSON.toJSONString and save it back under the same literal. That makes four hand-typed copies of the key in this file alone. The volunteer screen probably writes under the same key, though I still need to check where it saves. Nothing checks that the strings match. One wrong character means the list looks empty, or that edits go to a key nobody reads.

I'll point all four call sites at VolunteerActivity.KEY_VOLUNTEER_LIST, keeping the key next to the screen that owns the data. The same pass is moving other keys too. The score record key becomes RecordScoreActivity.KEY_SCORE_RECORD. The study-time key and the EventBus string become top-level constants in the constans package. So a companion constant on the owning activity follows the pattern already being used for activity-owned keys. The constant's value has to stay exactly "key_volunteer_list". If it changes, lists users already saved become unreachable.

Behaviour should not change at all: same key, same JSON, same refresh after each edit. A test should save a list under the literal string, then confirm that MyVolunteerActivity loads it. It should also check that a delete and a swap write back under that same key in the new order.